SignOutAndSyncDateViewModelTest, which covers the first-sync start date and sign-out dialog view models, can't run on a plain JVM. Replacing the Main dispatcher needs Android classes the JVM can't load. The test should run reliably and leave no shared state behind for other tests.

The test class swaps the Main dispatcher in its @Before setup and calls Dispatchers.resetMain in tearDown. The Main dispatcher being replaced is Android's, and a plain JVM test runner can't load it, so the class fails before any assertion runs. The fix I'm choosing is to run the class under RobolectricTestRunner, which supplies the Android classes. The other option is to keep it a pure JVM test and avoid anything that touches Android's Main. The view models probably pull in Android-dependent pieces, so Robolectric is the simpler path. I'll add a short comment so nobody later removes the runner annotation thinking it is unneeded.

Running under Robolectric probably starts the application, and that likely starts a Koin context. That global context would leak into later tests and could cause a "Koin already started" failure. So tearDown should call stopKoin after resetMain. The existing tests should then pass unchanged, with no leftover global state.